Tests that open a slot's dialog by clicking its Set button always need two separate calls: one to show the freshly built dialog and one to click the button. This is easy to get wrong or in the wrong order. Opening the dialog the way the user does should take a single step that hands back the shown dialog.

Right now the test helper `Phone.clickSet(screen, slot)` only clicks the slot's "Set" button (the `slot - 1`th match of "Set" in the decor view). Each caller must first call `Phone.showDialog` on the dialog that `screen.onCreateDialog(slot)` returns, and keep that dialog, because the click on its own probably does not give the test a dialog it can inspect. This pattern is repeated in TimerActivityTest, TimerDialogTest, AlarmDialogTest and AlarmActivityTest. Any caller that drops the `showDialog` step, or puts it after the click, ends up checking the wrong state.

My plan is to fold the show step into `clickSet`. It will take the built dialog, show it first in the same way `showDialog` does, then click the button, and return the dialog. I am making it generic over `D extends Dialog` so that callers get back a `TimerDialog` or an `AlarmDialog` without a second cast. Since `showDialog` stays in place, I will keep the old order: show, then click. All four callers change to the single call. The existing assertions, that the flag is false, the toggle is unchecked and `dialog.isShowing()` is true, should keep passing and confirm that nothing changed in behaviour.